In the record screen, the handler that reacts to whether recording is running is named as if it controls saving. It actually enables the discard button, and a comment has to warn about that. The name should say what it does, so readers stop being misled.

Right now `RecordActivity` subscribes to `recorder.isRunning()` and passes the value to `setSaveEnabled`. That method only calls `discardButton.setEnabled(Boolean.TRUE.equals(...))`, and its Javadoc admits that it enables the discard button despite its name. Behaviour is fine. The name is the problem, and the apology comment is a sign of it. I will rename it to `setDiscardEnabled`, rename its parameter to match, and drop the comment, because the new name makes it unnecessary. Rewording the comment and keeping the old name would leave the misleading name in place.

It is a private method, so the only caller is the `isRunning` subscription in this class. I will update it in place and keep the null-safe `Boolean.TRUE.equals` check, so a null value still disables the button. Behaviour does not change. A test, if one is written, should confirm that the discard button is enabled while recording runs and disabled otherwise.